Before installing a downloaded update, the Flutter app needs to confirm that the APK at a given file path has the same package name and signing certificate as the installed app. The Java side can already do these checks, but Dart has no way to reach them. Dart should be able to call "checkPagakgeName" and "checkSignature" with a "destFilePath" and get a boolean back.

`CLFlutterPlugin.onMethodCall` dispatches by method name through a long `equals` chain, and most branches answer with `result.success`, while `pickImage` hands `result` on. `SignUtil.checkPagakgeName` and `SignUtil.checkSignature` already exist and each takes a `Context` and a file path, but no branch reaches them, so Dart can't ask. I'll add two branches right after `decrypt`. Each reads the `destFilePath` argument, passes `activity` as the context, and returns the boolean directly. Both calls are synchronous, like `decrypt`, so they don't need callback plumbing like `pickImage`. The channel names keep the odd spelling of `checkPagakgeName` so they match the helper and the Dart caller. Whether `activity` can be null when these are called still needs a look.

The existing `SignUtil` tests cover the negative paths. For the two positive cases, the test should go through the channel: the installed `sourceDir` should give true for the package-name check, and the freshly signed APK should give true for the signature check once the shadowed package info carries its certificate. That pins both the method names and the argument key end to end.